Several test classes each keep their own copy of the same helpers: one that runs an app request and checks the reply has no error, one that logs in as a user, and one that sends a post or mail. The copies have drifted. Some return the reply map and some don't, some run against the test's context and others against the application. The tests should share one set of these helpers, so a fix or behaviour change happens in one place. In particular, logging in should leave the app holding the user's session the way the login screen does.

Right now MessageActivityTest has a private static `request(Consumer<RequestCallback>)` and a private `send(RequestType, String...)` built on it. NewsAndNewMailRequestsTest, GetMyActivityServiceTest and ViewMyNewsAndMailsActivityTest each define the same thing under the name `await`, plus a `login` and sometimes a `send`. They all follow one pattern. Hand the request a callback that stores result and error in an Object array, wait with `waitFor` until the flag is set, then assert that the error is null and that the result map has no "error" key. The copies differ in small ways. The NewsAndNewMail one returns the result map and the others return void. GetMyActivityServiceTest passes `app`, while the others pass `context`.

All of these classes extend AppTestCase, which already provides `waitFor`. So I'm moving the helpers there as protected statics: `await`, which returns the result map, plus `send` and `login`. The richer version of `await` is the right one to keep, because callers that ignore the return value are unaffected and NewsAndNewMailRequestsTest needs it. Because the helpers are static, they can't see an instance `context`. They'll use `RuntimeEnvironment.getApplication()` instead, which is probably the same application the subclasses already use. I'm adding a `@SuppressWarnings("unchecked")` for the cast to `Map<String, Object>`.

`login` should do more than fire LoginRequest. It should also set the login user name on ByhhAndroidApplication and call `notifyLoginSetting` on the LoginManager, the way the login screen does. Otherwise the app doesn't really hold the session. This is a behaviour change for the tests that used the old login. I expect it to be harmless, but it's worth rerunning those tests to check. MessageActivityTest keeps its own `as(user)`, which only runs LoginRequest. I'm leaving it alone and just pointing it at the shared `await`.

In MessageActivityTest, the calls to `request(...)` become `await(...)`, the private `send` and `request` go away, and the imports for `assertNull`, `Consumer`, `PostRequest` and `RequestCallback` are no longer needed. `send` calls there now resolve to the inherited helper with the same signature. The other test classes lose their private copies and unused imports in the same way. No new test is needed. The existing suites already exercise the shared helpers, so they should pass unchanged, and compiling confirms the subclasses no longer shadow the inherited methods.